The exchange result dialogs in the goods detail screen pick their icon style with bare numbers passed to `changeAlertType` (2 for success, 1 for error). Readers can't tell which style is meant. Make the intended dialog type obvious in the code without changing what users see.

When an exchange finishes, the goods detail activity dismisses `mSheet` if needed and builds a `SweetAlertDialog`. On success it calls `changeAlertType(2)` with the title "兑换成功". On failure it calls `changeAlertType(1)` with "兑换失败". The numbers only make sense if you remember the library's internal values. A wrong digit would quietly show the wrong icon and nothing would catch it. The library's named constants, `SweetAlertDialog.SUCCESS_TYPE` and `ERROR_TYPE`, say the intent directly. I use those rather than adding local constants, which would duplicate the library's own definitions.

The swap only keeps behavior if the constants really equal 2 and 1. I'll confirm that in the library source before relying on it. The same magic-number habit shows up elsewhere: `UserFragment` passed 3, which has already become `WARNING_TYPE`, and other call sites probably need the same treatment. A quick check is to trigger both exchange outcomes and confirm the success icon and error icon still appear.